The codebase is migrating away from the `RxObservable` wrapper to RxJava's own `io.reactivex.Observable`. The countdown dialog still builds its per-second ticker through `RxObservable`. It should use `Observable` directly, like the rest of the migrated code, and keep the same countdown behaviour.

The countdown dialog creates its ticker with `RxObservable.intervalRange(0, duration, 0, 1000, TimeUnit.MILLISECONDS)`. It subscribes on `IoSchedulers.io()`, observes on `MainScheduler.mainThread()`, and keeps the result in `countdownSubscription`. The same switch to `io.reactivex.Observable` is happening across the project in API interfaces, view models, fragments and timers. This class is one more call site that has to follow, or it depends on a type that is being phased out. The smallest change is to call the same `intervalRange` factory on `Observable` and add the `io.reactivex.Observable` import. The operator chain, the schedulers and the tick arithmetic all stay as they are.

I should check that `countdownSubscription` is typed so it still accepts the result of `subscribe` on a plain `Observable`. It is probably a `Disposable`, but that needs a look. I should also check that `MainScheduler` and `IoSchedulers` still return schedulers that `Observable` accepts. A test should confirm that a 65000 ms duration still shows 01:05 and then 01:04 one second later, and that disposing stops the ticks.